Ex5Engine refers to the rectangle type in two ways: some places use the plain `Rect`, while the `rootFrames` map, the base bounds in `preview()`, `surface()` and the `change` helper spell out `android.graphics.Rect` in full. This makes the code noisier and suggests there could be two different types. The file should use one short, consistent name for this type, and behaviour should stay exactly the same. The related session and main-activity classes are being tidied the same way.

The engine already uses the plain `Rect`, for example for `frame = bounds[i]` in the scaling loop, so the short name must already resolve through an import, probably to `android.graphics.Rect`. Next to it, the same type is written out in full in the `rootFrames` declaration, the `base` lookup, `surface()` and the `change` signature. Reading `Rect frame` beside `android.graphics.Rect base` makes it look as if there are two types, when the loop sets the leash position from one and uses the other as the scaling base. I will use the short name everywhere. The other choice, fully qualifying every use, only spreads the noise further and goes against the cleanup being done in the other classes.

I need to be careful with `change`. It looks up the transaction method by reflection using `Rect.class`, and a compile-time check does not cover that. If the short `Rect` resolved to anything other than `android.graphics.Rect`, the code would still build, but `getMethod` would fail at runtime with `NoSuchMethodException`. So I will confirm that the import points to `android.graphics.Rect` and that no class named `Rect` in the same package shadows it. A check should build the project and then run a path that goes through `change` and through `preview`/`surface`. That way the reflective lookup is proven to still find the token-and-Rect methods, and the committed frames are still read back from `rootFrames`.